The response-code name map in BillingManager lists the Play Billing library's built-in response codes as raw integers from -3 to 8, each paired with its name string. Nothing ties those numbers to the library, so a reader can't confirm the pairings by eye, and a future library change would silently break them. The entries for the built-in codes should be keyed by the library's own named constants. Log and error names must not change.

Today the anonymous map initializer in BillingManager puts our CustomResponseCode entries first, for example JSON_FORMAT_ERROR. Under the comment "內建BillingResponseCode" it then puts bare integers -3 through 8 with names such as "SERVICE_TIMEOUT" and "ITEM_NOT_OWNED". The numbers are correct only because they happen to match the library's values. The custom entries already use named constants, so the built-in block is the odd one out, and a typo in a number would go unnoticed. I'll key each built-in entry by the matching BillingResponseCode constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. The name strings stay exactly as they are.

I'm not dropping the map in favour of some library lookup, because the map also holds our custom codes and that structure works. It's worth checking that BillingResponseCode resolves in this file, either through an existing import or as the nested BillingClient type. I also need to confirm that no CustomResponseCode value overlaps -3..8, since a later put with the same key would overwrite the earlier name. Behaviour should stay the same as long as the constants match the old literals. A small test should look up each built-in constant and assert it returns its expected name. It should also assert that the custom JSON_FORMAT_ERROR entry still resolves.